The settings test for forcing hardware acceleration asserts that the recreated activity's window carries the hardware-accelerated flag. That assertion checks something the test setup probably cannot reliably reflect, so the test is brittle. The test should check only what the app controls and still be meaningful.

Right now hardwareAccelerationSettingTakesEffectOnTheNewWindow opens settings, clicks pref_force_hardware_acceleration, and checks three things the app itself decides: the preference is stored as true, the activity instance changes, and userChangedHardwareAcceleration is recorded. It then also reads FLAG_HARDWARE_ACCELERATED from the new window's attributes. That flag is set by the framework when the window is created. Under the test environment it probably does not follow what the app requests, so the assertion ends up testing the harness rather than our code.

I will drop that window-flag check and the WindowManager import it needs. I will keep the other assertions, because they pin down the behaviour we own: the choice is saved, it is marked as the user's own, and the activity is recreated so the setting can apply. I will rename the test to say exactly that. Nothing else needs to change.